The profile and group photo tests fake the crop step. They grab the intent the crop screen was started with, write a file to its output location and hand a made-up result straight back. So they would still pass if the crop screen could not start on a device, for example because it is missing from the manifest, or if its Done button did nothing. The tests should drive the real crop screen the way a user does, so that a broken crop flow fails the tests.

Right now ProfileTest's photo step picks an image from the gallery. It then takes the next started activity's intent, reads MediaStore.EXTRA_OUTPUT, writes a PNG to that path and calls receiveResult with a result it built itself. GroupTest does the same, except that it copies the picture with Files.copy. Neither test ever launches the crop activity. The real screen's layout, its Done button and its manifest entry all go untested.

I plan to put one shared helper in Screens and have both tests call it. The helper launches the started activity as the soundcloud CropImageActivity through next(), waits until any loading dialog is gone, clicks btn_done, waits until the screen is finishing, and delivers its real result to the caller. That result probably carries the output location the caller expects, but I still need to confirm it. For this to mean something, next() should fail when the target component is not declared in the manifest, as a phone would. click() should also refuse views that are not shown, so that tapping a hidden button fails the test. Once this is in place, the MediaStore import in both tests and the java.nio.file imports in GroupTest are no longer used and can go. Each test still checks what happens after the crop: the profile test saves and waits for a dialog message, and the group test waits until cooks.img is non-empty.